The swipe hint on the portfolio list is unreliable. Its timed steps fire on a background thread, so they close rows and start the drag animations from off the main thread. This can crash with a wrong-thread error or leave the hint half-played. Also, each time the hint is set up again, another scroll-position listener is added and the old one is never released, so position changes are handled more than once. The hint should always run on the UI thread, and only one scroll listener should be active at a time.

Every step of the hint is driven by `Observable.timer` inside `baseDisposable`: the left-swipe close plus `showLeftDragAnimation`, the right-swipe close, the delayed `showRightDragAnimation` after `SWIPE_CLOSE_DELAY`, and the `showAnimation` call after `SHOW_ANIMATION_DELAY`. None of these subscriptions sets a scheduler. As far as I know, RxJava's timer emits on the computation scheduler by default, so `view.close(true)` and the animation starters touch `SwipeRevealLayout` and the RecyclerView from a worker thread. That fits the flaky behaviour. Separately, the setup that scrolls to position 1 assigns `disposable` from `RxViewObservable.recyclerViewScrollPositionObservable` without disposing the old one, so repeated setup stacks subscriptions and `onAnimationPositionChanged` runs several times.

I could add `observeOn` to each timer. Instead I'll wrap each callback body in `post` on the view being animated, or on `binding?.recyclerView` for `showAnimation`. This keeps each fix next to the view it touches and adds no scheduler dependency to this code. It also means the work runs only while a view is still there: if `binding` is already null when the `showAnimation` timer fires, the post is skipped. For the scroll listener, I'll dispose the old `disposable` before assigning the new one, which covers the case where the old one is still live.

One edge case: clearing `baseDisposable` does not cancel a runnable that has already been posted. A close or animation might still run once after teardown. The existing comment says the "shown" flag is saved only when both directions finish, and I leave that rule alone. Tests should check that close and the drag animations run on the main thread, and that running setup twice leaves one scroll subscription, so each position change calls `onAnimationPositionChanged` once.